Flashing a printer image can read a partial image file, because one read call doesn't always fill the buffer. The file can also stay open if the read fails. And when releasing the printer throws, the printer never gets closed. Both resources need to be reliably read or closed.

Right now the image loading calls fStr.read(buff) once and then fStr.close(). The comment assumes a single read fills the buffer, but InputStream.read only promises to read at least one byte. A short read would leave the tail of buff stale, and that gets flashed. If read throws, close never runs. I'll wrap fStr in try-with-resources and use readNBytes(buff, 0, buff.length), which loops until the buffer is full or EOF. The existing IOException handler and its log message stay. One thing to settle: if the file is shorter than buff, readNBytes returns fewer bytes without throwing. Whether that should be an error probably needs a look at how buff is sized.

In the cleanup block, printer.release() throwing JposException skips printer.close(). I'll nest them in try/finally so close always runs. The outer catch still logs whichever exception escapes. If both calls throw, the exception from close replaces the one from release. A test should stub release to throw and check that close is still called. Another should feed a stream that returns short reads and check the buffer is completely filled.